Adding a watermark overlay and transcoding a video through FFmpegHelper both fail today. The command strings handed to FFmpeg are malformed: they have no input flags, no overwrite flag, and their quoting is broken. Both operations should produce the expected output file.

The overlay command built in the `endsWith("")` branch is just the input path glued to the resource path. It has a stray closing quote, no `-i` before either file, and no space between the filter and the output path. The transcode command in the later method is the same kind of thing: it starts with a bare path, then `" "`, then the output path with no closing quote. FFmpeg can't parse either one, so executeAsync and executeCommand probably both fail. I'll rebuild each string as `-y -i "input" ...` with every path wrapped in its own pair of quotes. The overlay gets a second `-i` for resFile, and the output is quoted and set off by a space. The `-y` lets a rerun overwrite an existing output instead of stopping at the overwrite prompt.

The else branch of cmdSet has the same missing-`-i` problem. Since `endsWith("")` is always true, that branch never runs, so I'm leaving it alone for now, but it still needs a look. A null resFile would put the literal text "null" into the command, so it's worth checking what the callers pass in. A test should assert the exact command strings, including paths with spaces, and confirm that rerunning over an existing output file succeeds.